AppHelper in app.listeners is a grab-bag. It implements several unrelated callback interfaces with opaque names: a no-op callback, an installer-name lookup, and a JSON reader hook. Its addRange helper builds list entries from an unclear type. I want it reduced to plain static string and list utilities, with list rows built as the project's clock model, so the clock list code can be read and maintained.

Today AppHelper implements n8.a_2, TextInputLayout.f_2, aa.f_2.a_2 and e9.a_2.a_3. Its overrides do little that belongs to an app helper. a(n8.o) only reads AnimatedClocksAct.NONE and discards it. c(Context) looks up the installer package name and passes it through FirebaseCommonRegistrar.b, returning an empty string when the name is null. b(JsonReader) forwards to e9.a_2.d. None of this relates to the static helpers the class also carries, such as the separator-free join and the strategy-to-name mapping. addRange adds an i.a_2 built from three ints, which says nothing about what the list holds.

I am dropping the interfaces and their three overrides, along with the imports they needed. addRange will instead add a ClockModel(first, second, third). That keeps the signature and argument order, so callers still pass the same three ints in the same order. The static methods stay as they are.

Other classes are moving off opaque types in the same pass, for example DigitalClocksAll now imports AppHelper. So I still need to check that nothing registers AppHelper as one of those interfaces or calls c or b on it, and that ClockModel has a matching three-int constructor. The raw ArrayList parameter stays. A test should pin that addRange appends exactly one ClockModel carrying the three values in order, and that the join and strategy-name outputs are unchanged.